Two things on the profile screens do not behave right. In the profile dialog, unchecking the voice-text on/off box while the option is on should switch voice text off for that profile and save it. Also, when the main screen is recreated, for example on rotation, it must not leave a stale volume-change observer registered. Only one observer should remain, and outside volume changes should still refresh the screen.

In the profile dialog, checking cb_onOff already turns voice text on. It sends the com.fenlatec.rice.voice.text_BROADCAST intent with onoff_broadcast set to true. The reverse case is what needs fixing: unchecking the box while the option is on should store voiceText as '0' for that profile. I'll extend the existing test so that it clicks the box a second time and checks that exactly one row in profiles has profileName 'Car' and voiceText '0'.

For the main screen, VolumeMasterActivity registers a content observer on Settings.System so that outside volume changes refresh it. If a recreated activity keeps the old instance's observer alive, we end up with duplicate refreshes and a leak. The fix probably belongs in the activity's lifecycle: unregister the observer when the instance goes away, so that only the live instance holds one. In outsideVolumeChangeRefreshesTheOpenMainScreen I'll build the activity with setup().recreate() in place of main(). Then I'll assert that exactly one observer is registered on Settings.System.CONTENT_URI before the existing notifyChange and refresh checks run. This shows that the new instance still receives updates and the old one has let go.